The tutorial screen navigates to the login screen through CommonUtils.startActivity. That navigation helper is being renamed across the app to openActivity, alongside other naming cleanups. The tutorial's completion callbacks still use the old name, so they no longer match the shared utility. They should use the current helper and keep the same behaviour.

TutorialActivity has four onComplete callbacks with the same body. Each saves the Constants.TUTORIAL_DONE flag through PrefsHelper, calls CommonUtils.startActivity(LoginActivity.class, true), and then calls finish(). The project is moving call sites from startActivity to openActivity in CommonUtils. The base fragment, the "me" fragment, the device list adapter and the lock-type selection screen are all switching to the new name. This file has to follow, or it stops compiling once the old name is gone.

I'm keeping the change to a straight rename. Both arguments stay as they are, and the save-flag-then-finish order is untouched. The four copies are identical, so folding them into one shared listener is tempting. I'm holding off because that would mix a refactor into a rename. The true argument's meaning should carry over unchanged, but I still need to confirm openActivity treats it the same way. I also need to search the rest of the project for any leftover startActivity calls on CommonUtils. A check worth keeping is that each of the four tutorial completion paths still records the done flag, opens LoginActivity and closes the tutorial.